The click handler in StockTimesWarningActivity wires the drawer-toggle button with a hardcoded numeric view id. The same number appears in both the annotation and the switch case. If resource ids shift when layouts change, the button silently stops working. The id should follow its resource.

Right now `click` is annotated with `@OnClick` for `R.id.img_back`, the submit and reset buttons, and the literal 2131296629. The switch repeats that literal as a case, and that case opens or closes the drawer based on `openFlag`. A comment even warns that the literal must match the binder. Nothing ties the number to a layout resource, so a regenerated R class could leave the drawer button unbound, or bound to the wrong view. The same literal is used as `R.id.img_right` elsewhere in the project, where other activities bind their right-hand header icon with that name. So I'll replace the literal in both the annotation and the case with `R.id.img_right`.

Changing only one of the two spots would leave the case unreachable once the resource ids shift, so both have to change together. The generated view binder for this activity probably also uses the literal, and I need to check it and keep it consistent. The comment about matching the literal is stale afterward. A test should click `img_right` and assert that the drawer opens, then closes on the next click.